The Java callers that launch these coroutine bodies pass a trailing continuation argument when they construct them. SelectedFilesCoroutine and its sibling classes do not accept that argument, so those call sites fail to compile. Each class should accept the continuation and ignore it, so the Java side builds again without changing its calls.

Today SelectedFilesCoroutine takes only the file list, the Ref.IntRef counter and the IxnofenFileAdapter callback. Its invoke just forwards to selectedFilesCoroutine. The Java code that creates it probably passes a trailing Continuation as well, the way suspend-lambda constructors look from the Java side. Because the class has no constructor taking that extra argument, those calls do not match.

I could rewrite every Java caller instead. The calls are spread across many sites, though, and accepting the argument here is smaller. So I add a nullable Continuation<*> constructor parameter, not stored as a property, and note in the KDoc that it is unused. invoke stays exactly as it is. The same parameter has to go on RemoveItemCoroutine, ShareSelectedFilesTask, DownloadFileCoroutine, DownloadTaskRunner, CreateFolderTask, MoveFolderLoader, FileDetailsSaveAction and the others. The Java constructor calls still need a look to confirm the argument order. A test should build each class with a null continuation and check that invoke still runs the wrapped function.